The catch blocks that record failures in PptxCreateQrFragment and its neighbours import ErrorReporter from several different packages and call it under different names: report, log, logError, reportError, or LogUtils.logMessage. The error reporting path should be a single consistent one, so that recorded failures are easy to find and maintain.

Today PptxCreateQrFragment imports app.report.ErrorReporter. Its catch block prints the stack trace and then calls ErrorReporter.report with Unit, "kotlin.Unit", "message", the app title and "kotlin.Unit". Elsewhere the same five-argument call goes through app.logging, report, logging, app.log or LogUtils, under whichever method name each of those happened to use. Nothing shared enforces the call, so every site has drifted. I'm pointing them all at p4.ErrorReporter.logMessage, with the argument list left as it is. I could keep the local aliases and route them through to it, but that would keep the drift going. One import and one method name is simpler.

For this file, the work is the import swap plus renaming the call in the catch block. The printStackTrace call and the surrounding control flow stay the same. The other call sites need the same edit. After that, the old ErrorReporter variants probably have no callers left, but that still needs a check before I remove them. A test should throw inside that try block and verify that logMessage receives exactly those five arguments and that the fragment doesn't crash.